The composable entry points in ScreensKt have vague or misleading names. The one behind TransferDetailsWrapper is just called `screen`, and nearby wrappers point at names like `paymentScreen` or `showDepositWithdraw`. Give each a name that says which screen it draws, so readers can follow which wrapper renders what without guessing.

TransferDetailsWrapper's invoke passes state, title, subtitle, hint and count (each with its change callback), then five click handlers, the composer and a fixed changed-flags value into ScreensKt.screen. Its comment warns that the order must match that function's parameter list. The name `screen` says nothing about what gets drawn, and related wrappers have the same problem. PaymentFormContent calls `paymentScreen`, and PaymentScreenWrapper calls `showDepositWithdraw`. In ScreensKt, the restart blocks build CallDecoder and CachedQuote for functions that clearly belong to PaymentScreenWrapper and PaymentFormContent. I'm renaming the target of this call to ProductEditScreen and fixing the comment so it names the function whose parameter order matters.

This is only a rename. The argument list, the changed-flags value and the return stay exactly as they are. I'm not reordering parameters, because many neighbours share a type, so a swap would still compile and wire up the wrong handler. The declaration in ScreensKt, its restart block and any other callers have to move to the new name at the same time, and I still need to check those. A compile catches any caller I miss. A UI test should confirm that each click callback still reaches the right handler.